Several classes, among them EvChargingHandler, import well-known library types under made-up aliases. The threeten Instant is imported as Clock and Duration as DurationSpan, ContextCompat as DrawableLoader, and BottomSheetDialogFragment as BottomSheetFragment. A reader has to decode these names, and some are misleading: Clock suggests a different threeten type from Instant. One adapter even imports ContextCompat twice under two different names. The goal is for these files to refer to each library type by its real name, with no change in behavior, so the code reads plainly and matches the library docs.

In EvChargingHandler, the imports rename four library types. BottomSheetDialogFragment becomes BottomSheetFragment, threeten's Instant becomes Clock, Duration becomes DurationSpan, and ContextCompat becomes DrawableLoader. The code uses these aliases in several places. The "DONE" branch loads its status icon with DrawableLoader.getDrawable. The button icon is picked between the refresh drawable and another one through the same call. The charging duration is computed with DurationSpan.between, using Clock.parse on the start time and either Clock.parse on the end time or Clock.now() when there is no end time. The fragments tagged "READY_TO_CHARGE_BOTTOM_SHEET" and "CHARGE_FAILED_BOTTOM_SHEET" are cast to BottomSheetFragment before dismiss.

The problem is readability, not behavior. The aliases hide which type is in use, and Clock is actively misleading because threeten has its own Clock type, which is not what this code uses. The same aliasing appears in other classes. PaymentDetailsFragment and loadApprovalData use Clock, DurationSpan and TimeUnit2. QuickBookPaymentApprovedActivity uses Timestamp, Zone, ZonedTime, DateFormatter and IntentExtras. ParkingSlotAdapter imports ContextCompat twice, as ColorCompat and as DrawableLoader. The same type can go by different aliases in different files, so I want to fix all of them together rather than only this one.

My approach is to drop each alias and import the plain name, then rename every use site. I won't add typealiases or wrapper objects, since that would keep the indirection I'm trying to remove. Because an alias only renames a type, switching to the real name changes no behavior.

There are a few edge cases. The first is name collisions: in QuickBookPaymentApprovedActivity, the DateFormatter alias refers to threeten's DateTimeFormatter. PaymentDetailsFragment imports app.ui.DateFormatter, a different type, so I need to check that each file ends up with unambiguous simple names. In EvChargingHandler, I must make sure no other type named Instant or Duration is already imported, for example a Kotlin time type. The second is comments that spell out an alias: the comment about the cast throwing names BottomSheetFragment, and it should name BottomSheetDialogFragment so it matches the code. In ParkingSlotAdapter, both aliases collapse into one ContextCompat import, so every ColorCompat use has to be renamed as well. The VIP branch mentioned there probably uses one of them. Other files I haven't reviewed may carry similar aliases, and they still need a look.

No new test is really needed beyond compiling. If anything exists to pin down, it is that the charging duration still comes from parse and now() the same way, and that the bottom-sheet dismiss casts still target BottomSheetDialogFragment. Existing unit tests for the duration formatting and the approval countdown should pass unchanged.